The news detail binding does not build against the androidx data binding library. It calls ViewDataBinding helpers under short names that the library does not expose, and its constructor runs a statement before calling super, which Java rejects. It also lacks implementations that the library requires of every binding. The class should compile and behave as a normal generated binding, so the news detail screen fills in title, author and time-ago text on its first pass and again whenever it is invalidated.

Right now the constructor calls ViewDataBinding.m to map the views into an array, then u and q, and the override is named o with its arguments in the order localFieldId, fieldId, Object. None of these matches the library API. Also, the bindings array is assigned before super(...), which Java forbids. My fix is to chain constructors: the public one passes the result of mapBindings(null, view, 10, null, viewsWithIds) into a private constructor that takes the array and calls super with it. Inside that constructor I use setRootTag and requestRebind. I prefer this to computing the array inside a static helper for each argument, because one mapping call feeds all ten slots.

Next, the library's abstract methods. onFieldChange takes (localFieldId, Object, fieldId). This binding observes nothing, so it returns false. setVariable also returns false. That means the article probably cannot be set by BR id and has to go through a setter, which still needs a look. invalidateAll resets dirtyFlags to 2, the initial-pass bit, and calls requestRebind, just as the constructor does. In executeBindings the field read becomes newsArticle, which I expect to match the field declared in NewsDetailsBinding. The sibling item and toolbar bindings need the same treatment, and the toolbar uses its own initial bit, 8.

A test should inflate the layout and build the binding. It should then check three things: the first pass runs with a null article and clears all three texts, setting an article fills them, and invalidateAll runs the bindings again.